The year list adapter no longer builds against the rest of the library screens. The helper that creates a cover's page source and handles load errors now lives in a single shared place, and the sibling adapters (series, collections, page roll) are moving to it under one consistent name. The year adapter still imports the old copy, calls an old method name, uses an unclear single-letter call to empty the recycled view pool, and reads the metadata year through an old accessor. The year list should compile and behave exactly as it does today, with consistent, readable names.

The year adapter shows one row per year and loads up to three cover thumbnails per row. For each cover slot it builds a ThumbnailTask through PoolThumbnailRequest.createParams and sets its pageSource from ErrorMapper.createPageSource, passing the task, the ComicBookData, the holder and the target ImageView. It then creates and enqueues the request. ErrorMapper is imported from app.covers. The other adapters that render the same kind of row import ErrorMapper from app.covers, app.callbacks or app.views, and they call it either createPageSource or create. That spread is why the year adapter breaks when the helper is consolidated. The fix is to point this file at the shared ErrorMapper in app.util and use its create method, the same way SeriesAdapter2 and CollectionListAdapter are being updated. The call keeps the same arguments and the result still goes into key.pageSource, so cover loading behaves as before. I keep the three display modes exactly as they are: mode 3 loads only the first cover, and mode 2 loads up to three covers and handles the missing ones through its existing else branches.

In onDetachedFromRecyclerView the adapter still recycles its thumbnail requests and drops its recyclerView reference. It also calls getRecycledViewPool().a(), which says nothing about what it does. The sibling adapter is switching to clear(), and I do the same here so the teardown reads the same in every adapter. Whether clear() resolves on the pool type the project uses is something the build has to confirm. I am not wrapping it in a helper, because every adapter calls it directly.

The year filter prefers a metadata year over the comic's own year. If comic.metadata's year is greater than zero, the comic counts only when that value matches; otherwise comic.year is compared. The accessor is being renamed from getYearValue to getYear, and I keep the comparisons exactly as they are. A metadata year of zero or below still falls through to comic.year, and a positive metadata year that differs from the row's year still excludes the comic even when comic.year matches. A test should cover all three of these cases.

The public FragmentHolder field is being renamed from fragmentHolder to categoryFilter. Because it is public, I need to search the project for anything that writes to or reads it through the old name, probably whoever creates the adapter, and update those places too. The same goes for the other adapters' renames (filterText to tagFilter, callback to pageSource). I leave those to their own files, but the build as a whole has to pass.

For testing, the most useful checks are the year filter cases above and a render check on a row in each mode. Mode 3 should enqueue only firstCoverRequest. Mode 2 with one, two and three comics should enqueue the matching number of requests, each with a non-null pageSource, and should hide the unused slots through the existing branches. A detach check should confirm the pool is cleared and recyclerView is null afterwards.